In RFLoginBean, the Javadoc that explains what clear() resets is in the wrong place. It sits above the SSO result fields, so it reads as if it describes deadline and sessionKey. Move it so it documents clear() and readers can see which fields survive a reset.

Right now the comment that starts "Resets the per-login fields" sits directly above another Javadoc, "Values of the SSO login's result (SsoLoginResult)", which heads deadline, sessionKey and the fields after them. A dangling Javadoc like that attaches to nothing useful: tools and IDEs tie the nearer one to the field, and the reset note ends up describing no method. The note belongs on clear(). I'll move it to sit just above the clear() declaration, after upgradeStatus's setter, and keep its wording. That wording is the only record that sid, password, astoken, publicIp, picId, picData, picResponse, hasNavi, north and ssoSessionId keep their values.

Rewriting the text or splitting it among fields would lose that single list, so a plain move is best. No behaviour changes, and nothing needs testing beyond a compile. The unused-field cleanup in the login callbacks is separate tidying done alongside it. It is worth checking that the list still matches what clear() actually leaves untouched.